Writing an SdtComboBox whose lastValue is unset fails. Dereferencing the null value throws, and the element's items and closing tag are never written. lastValue is optional in the schema, so such a combo box should serialize cleanly without that attribute.

The writer for SdtComboBox opens the w-namespace start tag and then calls current.lastValue.toString() unconditionally to emit the lastValue attribute. When lastValue is null, that call throws inside the try block. The loop over current.items never runs and the end tag is probably never written either, which leaves the output truncated. The existing comment even admits that lastValue must be non-null. Since lastValue is an optional attribute, I want a null check around the attribute write, not a forced default. Emitting an empty string would create a value that was never in the document and would not round-trip.

The item loop and the rest of the method stay the same. I'll replace the warning comment with one saying lastValue is written only when set. A test should serialize a combo box with null lastValue and some items. It should check that no lastValue attribute appears and that every item and the closing tag are present. A second case should check that a set lastValue still comes out unchanged.